The image sync code has hard-to-read local names, such as isHavePermission in ImageOperaDb.CheckPermission and, in related classes, builThumbnail, forderName, _str and a misleading isRealImg flag. Rename these so the code says what it means, with no change in behaviour.

In ImageOperaDb.CheckPermission the local flag starts false. It becomes true when the query cursor is a CrossProcessCursorWrapper with a non-null window, or in the else branch. It stays false if an exception is thrown, and the cursor is closed in the finally block. The name isHavePermission is ungrammatical English. hasPermission reads naturally and fits how the method returns it. I keep this as a pure rename of the local: the method name CheckPermission and its public signature stay as they are, because it implements IOperaDb and callers elsewhere probably depend on it.

The same cleanup goes across the image path. builThumbnail becomes buildThumbnail, forderName becomes folderName, and _str becomes pathWithoutExtension. isRealImg becomes isStoredThumbnail, because it is set when the real image file is missing and the stored thumbnail is sent as is. The doc comment on SendImageThumbnail changes to match. None of this changes behaviour, so the only thing to check is that everything still compiles and the existing permission and thumbnail flows act the same.